Colour markup in on-screen text does nothing. Strings that use the `~cN` codes (blue, orange, red, black, and reset to the caller's colour) render in one colour throughout. The plain string drawer also ignores the colour the caller passes and always draws white. In the small-glyph drawer, the `~` that starts a colour code is drawn as a visible character, and its glyphs are always white. Every text drawing routine should honour the caller's colour and the inline colour codes, and code 2 should restore the caller's colour. This matters because menus, scores and highlighted leaderboard rows depend on coloured text.

Each text routine calls gl.glColor4f(r, g, b, a) once at the start. When it meets a colour code it calls glColor4f again with blue, orange, red, black, or the original r, g, b, a. But the glyphs are drawn with a per-vertex colour array. In drawString that array holds 1.0f everywhere. In drawStringTextured it holds the caller's r, g, b, a. In the small-glyph routine it is a fixed array of ones that is passed to setVertexArrays for every glyph. With a colour array supplied, the current GL colour is probably overridden per vertex, so none of the glColor4f calls reach the screen. That explains white text in drawString and markup having no effect anywhere.

drawString writes every glyph into shared vertices, colors and texCoords buffers, indexed by buffer and colCount, and probably issues one draw after the loop. Even if the GL colour did apply, changing it partway through the loop could not colour part of the string. So the only approach that works is to put the colour into each glyph's vertices as it is emitted. I will treat r, g, b, a as the running colour. A colour code assigns to them, and each glyph copies them into its four vertices. I will keep the initial glColor4f call as it is. Another option is to disable the colour array so the GL colour applies. I am rejecting it because setVertexArrays and drawQuads are shared with other callers that pass real colour arrays, and it still would not solve the batching problem.

Code 2 has to return to the caller's colour, but r, g, b, a are now overwritten. So I will save defaultR, defaultG, defaultB and defaultA at entry. Codes 1, 3 and 4 used the caller's a before, and they still use defaultA. This matters because code 6 forces alpha to 1.0f, and a following blue, orange or red must not keep that opaque alpha. Codes other than 1, 2, 3, 4 and 6 still leave the current colour alone.

The same treatment goes into drawString, drawStringTextured, the wrapped-string routine, and the small-glyph routine. The wrapped routine's glyph emission probably needs a look to confirm its vertex colours read r, g, b, a. In the small-glyph routine I will rebuild the colour array from r, g, b, a before each setVertexArrays call. I will also fix its skip test, which compares against '`' instead of '~' and so draws the tilde as a glyph. The comments that describe white vertex colours in drawString, and call baked colours a difference of drawStringTextured, become wrong and need rewording.

Callers need checking once colour actually takes effect. Any call site that passes arguments shifted, for example alpha in the red slot, would now show up visibly as wrong colours. The leaderboard rows pass the colour arguments to drawWrappedString in a shifted position and need reordering at the same time.

A test should render a string with a colour code and check the colour array for glyphs before and after it. It should check that code 2 restores the caller's colour, that a code after code 6 restores the caller's alpha, that drawString with a non-white caller colour emits that colour, and that the small-glyph routine no longer draws `~`.